On the farm screen, tapping the player header opens the storehouse on its items store. Players have no way to reach their own profile, where they can see their info and avatar, change their password and register a phone. The header tap should open the profile dialog on its info tab. The storehouse should still open as it does now, from the bottom menu on a chosen store or on the store it showed last. Touching the background should close whichever of the two is open, and the bottom menu's sliding should still block touches on the panel it covers.

In the HUD, `landPanel` is a `GroupStorehouse`, and `sideMenu` and `toolbar` point to that same object. `setMode` and `showSideMenu` center and reveal it. The header calls `selectTab(2)` on `landPanel`, and the GroupStorehouse comment says FarmMemberInfo uses it to open the items store. The bottom menu calls `setDisabled` on it while it slides. So the header lands in the storehouse only because `landPanel` happens to be the storehouse. The profile dialog is never built into the HUD at all.

I could change the header and bottom-menu callers to use a different field. But those callers already use the name `landPanel`, and the new SocialTest already reads `farm.getHud().landPanel` as a `ProfileDialog`. So I am retyping `landPanel` to `ProfileDialog` and giving the storehouse its own field, `storehouse`. `sideMenu` and `toolbar` stay `GroupStorehouse` aliases, but now they point to `storehouse`, and the comments that said "same object as landPanel" have to name `storehouse` instead. `setMode` and `showSideMenu` switch to `storehouse`, so the bottom menu and the outfit reply that refreshes the clothes tab keep reaching the storehouse through those aliases. `ProfileDialog` is built with `gameState` and `gameAction`, and it is added hidden right after the storehouse.

For the callers to keep compiling against the new type, `ProfileDialog` needs the two methods they call. `selectTab(int)` forwards to `showTab`, and the header's index 2 is the info tab. `setDisabled(boolean)` toggles touchability. `setDisabled` moves off `GroupStorehouse`, and its `selectTab` comment loses the FarmMemberInfo mention. Before I remove `setDisabled` there, I still need to check that nothing else calls it through `sideMenu` or `toolbar`. I probably should also look over the remaining `landPanel` users for storehouse-only calls, like `showTab(byte)`, that would now fail or silently target the wrong dialog.

The background-touch handler used to hide `landPanel`, which was the storehouse. It now has to hide both panels, `storehouse` and `landPanel`. Otherwise an open storehouse would stay up after a tap outside it. I am leaving both as plain `setVisible(false)`, the same as before. ProfileDialog does have its own close path that asks the owner to remove an overlay, and whether the background touch should use that instead still needs a look. The import of `ProfileDialog` sits among the popup imports. That placement is harmless, though the ordering is odd.

The test should tap the header's name label and wait for the profile to become visible. It should check that the info tab shows "Name: grower", then go through the password tab, where the change-password syntax has to arrive before the fields are filled in. Phone registration should get the same treatment. A separate check that `setMode` still opens the storehouse would pin down the split, since the two panels are no longer the same object.